When a bound-card payment fails because the SMS code is wrong and the user then picks a different card, especially one whose creState is 2, a fresh payment window should open for that card. No second order should be created. Today only re-tapping the same card is checked.

The test boundCardPaysWithTheSmsCode taps the first card in rcy_union and waits for payPassPopWindow to show. It then gets the "验证码错误" toast, taps the same first card again, and asserts that the popup is a new instance and that exactly one order exists. Re-tapping the same card is the easy path. It probably misses the case where the second card differs in state. A card whose creState is 2 may be handled on another branch, which could reuse the old window or place another order.

So I set creState to 2 on the third entry of the server's cards data before opening the screen. The second tap goes to that card, at child index 2. I keep both assertions as they are: assertNotSame on the window and an orders count of 1. The index has to match the third list item, so the list probably needs at least three bound cards rendered. The related scan-screen test is tightened in the same spirit: bringing that screen back through its lifecycle must not create a second deal.